Several composable content classes, ReportHeaderContent among them, implement an unclear interface, D3.f_2, and import function types from a local `functions` package. They should use Kotlin's standard function types instead, so callers can treat them as ordinary three-argument lambdas and the types match across files.

ReportHeaderContent currently implements D3.f_2 and imports Function0 and Function3 from a `functions` package. The sibling classes I'm converting, such as ClaimListContent, SketchCard, ClaimItemContent, MainTabsScreen and ClaimsScreenBlock, use the same pattern. They cast to D3.a_2 and D3.c_2 where a zero-argument or one-argument function is meant. I'll switch this class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and import Function0 and Function3 from kotlin.jvm.functions. That way the class interoperates with anything expecting a standard lambda, with no local alias in between.

In the other classes, the entry method is renamed from c to invoke. ReportHeaderContent's own entry method probably needs the same rename so it still overrides the interface method. Casts to the old aliases also need to become Function0 or Function1. I still need to check this file's body for those. A compile-level check is enough here: the class should be assignable to Function3, and invoking it should still run the same variant branch chosen by the int selector described in the class comment.